The adapter that marks a device as selected still reads `ConnectService.mInstance`, while other callers across the app use `ConnectService.instance`. It needs to use the same singleton field so that the selected-device check keeps working and the code builds consistently with the rest.

In `MyAdapter`, binding a row loops over `getmDeviceServiceBeans()` on the `ConnectService` singleton. A row is marked `selected` when the bean's `getMac()` equals a stored bean's `getMac()`, or when `isSameDevice` matches it against that bean's `getBleMac()`. The loop reaches the singleton through `mInstance` on every call. Other callers, such as the battery check in `CleanPrinterHeadActivity` and `onStart` in `PrintingActivityV2`, already use `ConnectService.instance`. The leftover `mInstance` here is probably stale and may no longer exist.

I only rename the field reference. The matching logic stays the same: same loop bounds, same two conditions, same `break` on the first match. I thought about caching the bean list in a local variable, but a bare rename keeps this consistent with the other call sites. It is worth a look at whether `instance` can be null when the adapter binds. The current code doesn't guard against that either. A test should check that a bean matching by MAC or by BLE MAC still comes out selected, and a non-matching one does not.